The names in the database helper and the main screen do not match what they hold. The list of images that MainActivity keeps is called articleList. In DatabaseHelper, the lists built for articles and for images are both called bookmarkList, and the row objects are called bookmarkedNotesModel. The onUpgrade parameters are named i and i1. This makes the code easy to misread. Each name should say what it holds, and nothing should behave differently.

In DatabaseHelper, getArticles and getImages each open the database and walk a cursor from first to last row. They build an Article or a Badge from columns read by position, then close the cursor and the database and return the list. Both methods call their result bookmarkList and each row bookmarkedNotesModel, which has nothing to do with articles or badges. The worst case is MainActivity: its static articleList actually holds the Badge list from getImages. The real articles are kept in a separate local named articles, so a reader could easily take one for the other.

I'll name the local lists articles and images after what they hold, and pass each new object straight to add instead of going through a temporary variable. The onUpgrade parameters become oldVersion and newVersion, the names its meaning calls for; its body stays empty. The cursor loops, the column positions, the closing of the cursor and database, and the behaviour on an empty table all stay as they are.

The static field is public and used elsewhere, so renaming it to imageList means every use has to change with it. That covers where MainActivity assigns it from getImages and hands it to the ImageAdapter, and where ImagesFragment passes it to ImageSlideAdapter, including the comment there that names it. MainActivityTest and ImagesFragmentTest read the field too and need the same rename. Their assertions should keep pinning the same facts: three images, the first URL, and the pager count matching the list size.